When someone taps a link in the HFC widget that no installed app can handle, such as a sip: address, the widget should stay open and swallow the tap instead of breaking or closing. This behaviour needs a test so that a later change cannot silently regress it.

The widget activity, HFCWidgetActivity, hosts a WebView as the first child of the root RelativeLayout. Its WebViewClient decides in shouldOverrideUrlLoading what happens to links. The existing tests already check that the activity is not finishing after some interactions. What is not covered is a link whose scheme no app resolves. In that case, starting an intent for it would probably throw ActivityNotFoundException, or the widget might close as though it had handed off. I want to fix the expected outcome: the client reports the URL as handled (returns true) and the widget keeps running.

The test is the only thing I am changing. Turning on checkActivities(true) on the shadow application makes Robolectric throw for intents that resolve to nothing, which imitates a real device with no handler. I build the activity, take the WebView from the layout, and call the client directly with a sip: URL. I assert that it returns true and that isFinishing() is false. If the production client does not already catch the failure, I still need to look at it and add handling there.